Tests in several modules each carry their own sign-in and request-running helpers. The calendar tests use a calendar-specific pair, the user-facing tests use another, and one activity test defines its own inline copies. These helpers are near-duplicates that differ in small ways, such as whether an organisation is selected. That makes the suite harder to maintain and easy to let drift. The wanted outcome is a single shared way, available to every module's tests, to sign in as a given user (optionally into an organisation) and to run a robospice request and get back either its result or its failure.

Right now GetEventsRequestTest signs in through CalendarTestSupport.logIn with an email and password. It executes requests through CalendarTestSupport.run, which returns either the result or the SpiceException. Other tests do the same job through UsersTestSupport.signIn, which takes a user, a password and an org. ComposeFeedEntryActivityTest even has its own signInAsStaff and run methods. Those log in with LoginRequest, then SignInOrgRequest, store the Session, and wait on a listener list with TestSupport.waitUntil. It is the same logic in three or more places.

I'm moving this into the shared TestSupport, since every module's tests already depend on it for bindServices, startServer and waitUntil. The sign-in takes a nullable org id. The calendar tests pass null because they never picked an org and should keep that behaviour, so the helper has to skip the org step when the id is null. The runner is outcome(manager, request). It keeps the existing contract: return the result on success or the SpiceException on failure. That matters here because apiNameOfFailure casts the outcome to SpiceException and reads the TokKnoxApiException cause's error code.

In this file I drop the CalendarTestSupport import and switch the four call sites over. NewEventActivityTest, ManageSubscriptionActivityTest, NewMessageNotificationTest, HomeFragmentTest and SpiceSubscriptionApiTest move the same way. The old helper classes can probably be deleted once nothing references them, which needs a check. The existing assertions should still hold: the event ids returned, the filtering of another user's event, and the 401 failure.